Several Kotlin sources around the shopping cart and order screens carry compiler-warning noise. There are fully qualified java.util.ArrayList types, redundant `!!` and `toString()` calls, and needless local `application` lookups. Clean these up so the build is quieter and the code reads idiomatically, with no change in behaviour.

The mediator in UserInfoYShoppingCart is typed as `MediatorLiveData<Triple<UserInfo, java.util.ArrayList<ShoppingCart>, String>>`, and its cart field `carritoProductosPair` is declared the same way. In Kotlin, `ArrayList` already resolves to `kotlin.collections.ArrayList`, which is a typealias for java.util.ArrayList. So the plain name is the same type. Shortening it therefore changes neither the emitted Triple nor what observers in PedidoActivity receive. The "emit only once all three are non-null" logic is untouched.

This is part of a wider cleanup. PedidoActivity drops its `import java.util.ArrayList`, and it and ShoppingCartActivity drop `requireNotNull(this).application` in favour of the Activity's own `application` property. The adapter loses redundant `toDouble()`, qualified names and `toString()` calls. Anything else that still spells out java.util.ArrayList for this type probably wants the same treatment, and I still need to check for that. There is no new behaviour to test. The check is that everything compiles and the order screen still fires once user info, cart and uid have all arrived.